When a file download fails partway through, the partly written file stays in the download location. Later it can be opened as if it were complete, and the sink may never be closed. A failed download should leave no file behind. The user should still get the error message.

Right now onResponse creates the File inside the try block, opens a BufferedSink, calls writeAll on the response body source, and then closes it. If writeAll throws, close is skipped, and the catch block only hides the progress and shows a toast. Whatever bytes were already written stay on disk under fileName. The comment says an existing file with that name is overwritten, so a truncated copy sits where a good one is expected and can later be opened as a finished download. The catch block also can't reach the file, because it is scoped to the try.

I'll move the File creation ahead of the try so the catch can call file.delete(). I'll also wrap writeAll in an inner try/finally so the sink is always closed, and closed before the delete runs. An error thrown by close itself also reaches the outer catch, so that partial file gets removed too. I'm not adding a temp file and rename, which would be heavier. DownloadCompleteRunnable still runs only after the stream closes. The delete result can be ignored because the error toast shows either way. A test should make the body source throw midway and then check that no file remains and the toast shows. A second test should check that a successful download still leaves the file in place.